Several views in this holder set their visibility with bare numbers, 0 and 8, instead of named constants. Readers have to remember which number means visible and which means gone. Every visibility call should state its intent by name, with behavior unchanged, so the cell state and reset code reads clearly.

In SyteVoRemakeHolder, the state-change path hides centerPlayIcon with setVisibility(8) whenever newState is not CellState.ACTIVE. The reset path shows coverImage with 0 and hides centerPlayIcon and loadingAnimation with 8. It also clears loadingVisible, pauses the animation, and unbinds the video view. The numbers are correct: View.VISIBLE is 0 and View.GONE is 8. But they hide meaning, and comments have to explain them. I'll replace each literal with View.VISIBLE or View.GONE. The compiled values are identical, so behavior cannot shift. The class probably already imports android.view.View for its ViewHolder work, but I should confirm that. Other files in this sweep needed the import added.

I won't introduce a helper like a setGone extension. That would be a larger refactor than the task asks for. I'll also make sure not to change the logic by accident: the ACTIVE case must still leave the icon's visibility alone. Nothing new needs a test. Existing holder tests, if there are any, should still pass unchanged, and a build is enough to check the import.